The click handler on the save-image screen that returns to the home screen keeps a redundant local copy of the target activity, which needs its own import. I'd like that removed so the binding is simpler, while tapping the button still clears the task and opens HomeActivity afresh.

Right now the doClick handler in SaveImageActivity_ViewBinding copies target into a local variable typed as Activity. It builds an Intent for HomeActivity from that variable and calls startActivity on it. The copy adds nothing. target is probably the SaveImageActivity being bound, so it already works as a Context for the Intent and has startActivity. The local variable is the only thing that uses the android.app.Activity import, so the import becomes unused once it is gone. I'll use target directly in both places and remove the import. The anonymous listener already captures target, so capturing it here changes nothing.

The behaviour has to stay exactly the same. The flags stay CLEAR_TOP, CLEAR_TASK and NEW_TASK, the destination stays HomeActivity, and the existing comment about finishing every screen of the task stays. A test should click the bound view and check that the started intent points to HomeActivity and carries all three flags.